When an H.264 RTP stream loses the first packet of a fragmented NAL unit, the parser still appends the later fragments to an empty frame buffer. The result is a corrupt NAL unit with no header. These orphan continuation fragments should be discarded so that only well-formed frames reach the decoder.

In the FU-A branch, the start fragment's header bits get special handling. The parser rebuilds the NAL header byte from nalUnitType2 and the checked nal_ref_idc, then writes it at _frameDataBufferOffset. Every fragment, start or not, then goes through System.arraycopy from offset 2 of rtpUnit into _frameDataBuffer. If the start fragment never arrived, the offset is still 0. The middle or end fragment's payload then becomes the beginning of a "frame" with no reconstructed header, and the decoder is handed garbage.

The simplest signal the code already has is _frameDataBufferOffset == 0 on a non-start fragment. That means nothing has been assembled. So I add an else-if branch next to the start-fragment check that logs a warning and returns frames early, which drops the packet. I could track sequence numbers instead, but that is a larger change.

This check only catches a missing start fragment, not a gap in the middle, and it depends on the offset being reset after each completed frame, which I should confirm. A test should feed an FU-A middle or end fragment with no preceding start and expect no frame output and no bytes written to the buffer. Then a proper start fragment should still assemble normally.